The snapshot-loading code, along with several other cloud-save, Facebook and highscore classes, is full of leftover debugging residue. There are calls to empty helper methods, and there are StringBuilder expressions whose results are simply thrown away. None of this does anything, but it makes the real control flow hard to read. The cleanup should remove all of it with no change in behaviour.

In SnapshotLoadTask, doInBackground calls Main.doNothing() before awaiting Games.Snapshots.load. onPostExecute builds StringBuilders for the status message, the snapshot count and the chosen metadata, and discards each one. Each branch for status codes 4000, 4002 and 4005 calls doNothing before Main.handleSnapshotError. These look like former log calls whose output was stripped. StringBuilder construction and append have no side effects worth keeping, and doNothing is empty, so all of it can go.

One point needs care. The discarded builders call result.getStatus().getStatusMessage(), result.getSnapshots().getCount() and toString on the metadata. getCount is still called by the real check that follows, and getStatus is already evaluated for the status code, so removing the builders changes nothing observable there. Main.doNothing and SaveGame.doNothing can be deleted once every caller is gone. The same goes for Einstellungen.noOp. That means cleaning SnapshotOpenTask, SnapshotFetchTask, CloudSaveEnableListener, InitializationTask, HighscoreCallback, ProfileRequestCallback and Einstellungen in the same pass, or the build breaks. In Einstellungen, the stray getApplication() and FacebookSession.isValid calls in onResume have unused results, so they go too. There I still want to check that isValid has no side effects. For tests, I would pin down that statuses 4000, 4002 and 4005 still reach handleSnapshotError, that a count of zero or less opens nothing, and that a positive count stores the first metadata and runs SnapshotOpenTask.